The devotional test clicks the share and "see in Bible" buttons by searching the whole activity. That lookup can find the wrong view, or none, when other views in the activity use the same ids. The test should press the buttons that belong to the devotional screen being tested, so it checks the right behaviour.

Right now the test calls main.findViewById for devocional_bt_share and devocional_bt_ver_biblia. That searches the whole activity hierarchy and returns the first match. Another fragment or a retained view with the same id could answer first, and the click would then go to something other than the devotional being checked. The test already gets the DevotionalFragment from content_frame to handle the share menu. So the clean fix is to look the buttons up under fragment.requireView(). requireView also fails loudly if the fragment has no view, instead of handing back a null from the activity.

The button that opens the Bible is clicked before the screen changes, so the same fragment reference is still the one on screen. The assertions stay as they are. The shared text must still start with the shown reference, and after AppFlow.step() content_frame must hold a BibleFragment. A related test is probably also moving its offline setup to setActiveNetworkInfo, but nothing else in this test needs to change.